The interactive ad adapter does not compile against the current template and handler APIs. It must react to template events, and tapping the video area has to pause and resume playback correctly. Feedback selection should still record the chosen state. Without this, interactive ads break.

InteractiveAdAdapter extends AdViewHandler, and in its feedback listener it writes the chosen state with adViewManager.setFeedbackState. In onTouchStart it calls onTouchDone to handle clicks, then toggles playback through templateView.pauseVideo and resumeVideo, switching on a pressed flag. The template and handler APIs it depends on have probably been reworked. The adapter needs to become a listener of the template, so it should implement AdTemplate2.TemplateListener directly rather than sit behind a separate wrapper. The click path becomes performClick, video control becomes pause and resume, and the feedback state goes through the handler's own setState instead of going through adViewManager.

The logic around these calls stays the same. If the click is consumed, onTouchStart still returns early. The pressed toggle still alternates between pause and resume, and dislikeSelected is still derived from DISLIKE or NOT_INTERESTED. I still need to check whether every TemplateListener callback is implemented, and whether the template registers the adapter as its listener. A test should check that a consumed click skips the pause/resume toggle, that consecutive taps alternate pause and resume, and that selecting feedback sets the state and dislikeSelected.